When the device uses a 12-hour clock, some times in the radio track history come out wrong. Tracks played during the noon hour, such as "12:30", probably show as "12:30 AM" instead of "12:30 PM". The 24-hour times from the station should convert to the correct 12-hour form.

In `RadioTrackHistoryAdapter`, any `radioTrackTime` that contains a digit is reformatted when `FunctionHelper.uses12HourFormat()` is true. It is parsed with `SimpleDateFormat("hh:mm")` and printed with `"h:mm aa"`. If parsing throws, the raw text is shown instead. The trouble is that `hh` is the 1–12 hour field, which assumes AM/PM, but the incoming times are 24-hour, as the comment's "13:05" example suggests. With no AM/PM marker, "12:xx" probably parses as midnight and prints as AM. Hours above 12 work only because the parser is lenient. The fix is to parse with `HH`, the 0–23 field, and to update the comment to match.

I am keeping the output pattern, the digit check that sends non-numeric times to the red play marker, and the catch-all fallback as they are. Tests should cover "13:05" to "1:05 PM", "12:30" to "12:30 PM", and "00:15" to "12:15 AM". Malformed input should still fall back to the raw string.